The UA data-support classes build their exception and log messages with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and wrap awkwardly across lines. They should be written in a plainer, more readable way, and the message text must stay exactly the same.

In `UaDataSupportShort2Int`, the get path throws via `generateDefaultAcsException` with a message built as "Get failed: unexpected type " followed by `value.getClass()`. The set path builds "Set <", the value, "> failed: unexpected type ", and the class, using chained `StringBuilder` appends that spill over two lines. Sibling classes follow the same pattern, including `UaDataSupportUNumber`, `UaDataSupportUInt8`, `UaDataSupportLongs`, `UaDataSupportFloats` and `UaDataSupportEnumUInt`. I'll convert all of them to plain `+` concatenation. The compiler produces equivalent string building, so there is no runtime cost, and each message fits on one line.

The output must not change. Concatenating an object with `+` goes through `String.valueOf`, the same as `StringBuilder.append(Object)`, so nulls and `Class.toString()` render identically. In `UaDataSupportEnumUInt`, the old `String.valueOf(getNodeIdRefsAsStr())` wrapper is dropped. That is fine because the string starts the concatenation and a null still renders as "null". A test could check that an unexpected type passed to get or set produces the exact existing message text.